The delivery list screen is out of step with the shared code it depends on, and other list screens in the app are being updated the same way. It builds its list request and dialog options through Kotlin's hidden default-argument constructors, passing placeholder values and bit masks. Its row adapter and result callback also no longer line up with their base classes. The screen should build cleanly against the current request, dialog option, lambda and adapter classes. The add-delivery and delivery-detail dialogs should open as a right-side panel, 60% wide and full height, like the other list screens.

Today `DeliverFragment` creates `DTransListRequest` twice, once in the field initializer and once in `setSearchKeyword`, using the five-argument form (keyword, null, null, 6, null). The 6 is a default mask, so the two nulls are really "use the default" markers. Both dialog launches, `onAddDeliverClick` and `onItemClick`, build `DialogActivity.Option(0, 0.6, 0, false, 13, null)`. Mask 13 means only the 0.6 width is real, and gravity, height and the boolean are filler. `AddDeliverCallback` extends raw `Lambda`, and the adapter overrides `bindViewHolder`. The shared classes these calls target are probably being reshaped. The other list fragments (check-in, service, store items) are moving off the mask constructors in the same way, so this screen has to follow or it stops compiling.

My plan is to call the plain constructors and state every value. For the request, that means keyword, null, null. I still need to check that the declared defaults for those two parameters really were null. If they were not, passing null explicitly changes what the request sends. For the option, I will write out `Gravity.RIGHT`, 0.6 and 1.0 with `true`, the same values the other screens now use for their add and detail dialogs. That matches the right-side full-height panel they already show. I still need to confirm against `DialogActivity.Option` what the boolean controls.

Keeping the mask calls would tie this Java code to compiler-generated signatures that shift whenever a parameter is added. A small helper that builds the option would also hide the values, and the sibling fragments write them inline, so I match them. `Lambda` takes its return type as a parameter, and `Unit` matches the `Function1<ActivityResult, Unit>` it implements. The row binding moves to `convert`, which is probably the hook the adapter base class now calls. With `@Override` in place, the old name would not compile, and rows would otherwise stop binding. The launch calls that still use `launch$default` with its own mask stay as they are. Behaviour also stays the same for the detail launch, which has no callback, and for the add callback, which reloads page 1 on -1.

A test should check that both dialogs open with right gravity, 0.6 width, 1.0 height and the boolean set. It should check that a keyword change builds a request carrying that keyword and reloads from page 1. It should also check that rows still show the document number in `title`.